While the plane is locked onto a fireball, its horizontal follow behaves oddly when the fireball sits just short of 218 pixels ahead of the plane. The outer trigger and the pinning rule disagree there. The plane should only move once the point reaches 218, keeping the lock steady.

In the `Lock_flag` block, the x offset `hit_Point.P_data[Lock_num].x - x` is checked by an if and an else-if, and again inside the else-if. When it is at most 42, the plane moves to pin the point at 42. When it is at least 208, the else-if branch is taken, but the inner test only acts when the offset is strictly greater than 218 and the hand is less than 480 away. So for offsets from 208 up to 218 the branch is entered and the inner test fails. That probably lands in the inner fallback instead of leaving the plane alone, and that fallback still needs a look. The comment also says 208 while describing pinning at 218.

I'll raise the outer bound to 218 so the entry matches the pin point, and fix the comment. I am not touching the inner `> 218` test or the 480 limit. One edge remains: an offset of exactly 218 now enters the branch but still fails the strict inner test, so what the fallback does there matters. A test should place the point at 210 and confirm the plane neither moves nor loses its lock. It should also check the 218 and 219 boundaries.